There is no way today to pay several saved payment templates at once. A user with several bills, such as utilities, has to run the single-template payment once per bill, confirming by SMS each time. We want one flow for this. The user sees every chosen template with its current debt as the offered amount and can change the paying product. One SMS code confirms all the payments together, and a single result screen follows. The flow must open from the templates list with the chosen templates and the product to pay from.

DaggerPaymentsComponent builds each payments screen group through its own factory method. Take createTitleSubcomponent: it null-checks the module with Preconditions.checkNotNull and returns a private inner injector, TitleInjectorImpl, built from that module. The component implements PaymentsComponent, so any new flow that asks the component for an injector needs a matching method here. Otherwise the class no longer satisfies its interface.

The new frame, PaymentsController, builds its injector in createComponent. It calls templateListInjector on PaymentsComponent.getInstance() and passes a TemplateListModule holding the templates ("key_data") and the source product ("SOURCE_PRODUCT_KEY"). So I need that override here, written like the title one: check the module, then return a new inner TemplateListInjectorImpl. The interface declaration, the module and its factory classes (ProvideHandlerListFactory, ProvideRouterListFactory, ProvideViewListFactory, ProvideListenerListFactory, ProvideDetailsFactory) come with the same work. Their exact signatures still need a look against how I call them.

The main design point is that one PaymentsPresenter drives all three steps. It implements PaymentsView for the amounts screen, PaymentOtpRouter for the SMS step and Router for the result. It also holds the templates and the source product that startFlow and getTemplates rely on. I could give each screen its own small subcomponent, the way the title flow stands alone, but then each would get its own router and that shared state would split. Instead I wrap the router provider in DoubleCheck so it lives as long as the injector. The three screen-facing providers are views of that one instance. The AsyncTransactionHandler is also DoubleCheck-scoped. The presenter pushes screens onto it, and the controller must be handed the same object through FlowFragmentHelper.setTransactionHandler. Two different handlers would mean pushes that land nowhere.

The screen presenters are not scoped. FlowPresenter, ServicePaymentPresenter, PaymentOtpPresenter and RouterDepositPresenter are plain lambdas, so every injection builds a fresh one around the shared router. That fits how these screens come and go. The SMS presenter gets a FlagUseCase over the dependencies' network API and a CreatePayment over the payment repository. It also gets a CountdownTimer and an AccountsAndCardsUseCase built from local storage and the payments database provider. The amounts presenter reuses the component's accountsAndCardsUseCaseProvider and wraps the same repository in a ServicesTemplatesUseCase. The four inject methods are injectListenerRouter, injectDetailsRouter, injectViewRouter and injectSearchRouter. Their names do not obviously match the screens they serve, but I keep them as the injector interface declares them. Two of the targets share the simple name MultiplePaymentsScreen in different packages, so I use fully qualified names for the screen classes.

On edge cases, a null module has to fail fast with checkNotNull, as in the other factories. Mapping a template with no customer name to an empty string belongs in the presenter, not here. The result step uses a presenter from the deposit summary package. I am trusting that its Router contract is general enough, which probably holds since PaymentsPresenter implements it.

A test should check four things. The flow presenter and all three screen presenters route through the very same PaymentsPresenter instance. The handler set on the controller is identical to the one the presenter pushes onto. Injecting the same screen twice yields two different presenters but one router. Passing a null module throws.